MessageDialogFragment can call handleCloseButton twice for a single close: once when the close button is tapped and again from onDismiss. It also fires when the dialog is dismissed only because the activity is being recreated, for example on rotation. Subclasses should see exactly one close per real user close, and none for a configuration change.

Right now the positive button's onClick calls handleCloseButton. Tapping that button also dismisses the dialog, and onDismiss unconditionally calls handleCloseButton again. So a button close runs the subclass handler twice. Closing by back or touching outside goes only through onDismiss, which is why onDismiss has to keep calling it. On a configuration change the fragment's dialog is dismissed too, and onDismiss runs the handler even though the user closed nothing. Since NavUtils is imported, some subclasses probably navigate up there, so a double or spurious call matters.

I don't want to drop the call from onClick or from onDismiss, because each covers paths the other misses. So I'll add an instance flag. onClick sets it before calling the handler. onDismiss calls the handler only if the flag is unset and getActivity().isChangingConfigurations() is false, and sets the flag when it does. The class comment needs updating to match. A test should check three things: a button tap calls the handler exactly once, a back-dismiss calls it once, and a rotation calls it zero times.